When the serial protocol senders build a Z-Wave request data frame, the frame-type byte and its share of the checksum are the literal 0. Nothing in the code says what that value means, and the three sender implementations each repeat it. The frame type should read as a named "request" type wherever these frames are assembled, so the intent is clear and the implementations stay consistent.

In ZwaveSerialProtocol the request frame header is SOF, then the length byte (request length + 2), then a type byte hardcoded to 0, then the checksum. The checksum starts from getLengthChecksum, folds in a literal (byte) 0 for the type, then folds in the request bytes. The type byte and the checksum input are two separate literals that must agree, yet nothing ties them together. ZwaveSerialProtocolRecover and ZwaveSerialProtocolSerialize repeat the same pattern, the latter through a local `command` variable set to 0. I'll add a named request-type constant on SerialApi, next to SOF. I'll use it for both the header byte and the checksum update, and make the same substitution in the other two senders.

The constant must stay 0, so the bytes on the wire and the checksum come out the same as today. A test should build a frame for a known request and assert that the header bytes and checksum are unchanged. It should also check that the type byte matches the value folded into the checksum.